Every place that opens the app's "Preferences1" settings store passes a bare 0 as the access mode. That works, but a reader cannot see that the store is meant to be private to the app. It also sits out of step with normal Android style, where lint and reviewers expect the named mode. I want the mode stated explicitly and the same way everywhere the store is opened. Nothing about what gets read or written, or how, should change.

Four methods open the same settings store: the bulk writer that commits strMode, listDebugStrings and the rest, ReadSettingsFromPreference, WriteSettingsPreferencesString and WriteSettingsPreferencesInt. Each calls context.getSharedPreferences("Preferences1", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access. The issue is readability. A literal 0 hides the intent, and anyone scanning the code has to know that value to confirm nobody meant one of the world-readable modes.

I'll replace the literal with Context.MODE_PRIVATE in all four calls. The value is identical, so the file is stored and shared exactly as before. The keys, the defaults such as "en" for strUserLanguage, and the commit() calls all stay as they are. The existing comment about keys like intMaxFontSize keeping their stored values stays true.

I considered pulling the name "Preferences1" and the mode into one shared helper or constant, since the same pair is repeated four times. That is a larger refactor than asked, and it would add a new name to the class. I'll keep this to the mode argument only. Other files in the project may also open "Preferences1" with a literal 0. They still need a look so every caller agrees.

A test should write a string and an int through the two single-key writers, then read them back with ReadSettingsFromPreference or a direct getSharedPreferences call using MODE_PRIVATE. That confirms the values round-trip through the same store as before.